The team-compare presenter still goes through the project's own scheduler wrappers, IoScheduler and MainScheduler, and uses older base-presenter calls for sending events and navigating. The other presenters are moving to plain RxJava schedulers and a shared set of presenter methods. This presenter should follow the same conventions, so that threading and event handling read the same way across presenters and the old wrappers can eventually go.

Today loadCompare subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The loading flag is set in doOnSubscribe and cleared in doOnNext or doOnError. When a response arrives, the result handler fills viewState and fires DATA_LOADED through sendEvent. The two listener callbacks, onCountChanged and onTitleChanged, go through navigateTo. The presenters around this one are moving to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), and to postEvent for view events. This class needs to match so the wrappers and the older BasePresenter names can probably be dropped later. I'll swap the scheduler imports and calls, replace sendEvent with postEvent and navigateTo with navigate. The order of the chain stays as it is, so the loading-flag handling keeps its present timing.

I'm not adding a local adapter or keeping the wrappers around. That would leave this presenter out of step with the others and keep the dependency alive. I still need to confirm that BasePresenter actually exposes postEvent and navigate with the same arguments as the old methods, and that navigate takes whatever buildPlayerStatsState and buildProfileState return. A test should check that a successful load sets and then clears the loading flag and posts DATA_LOADED. It should also check that an error clears the flag, and that both callbacks navigate to the state built from their arguments. Schedulers should be overridden to trampoline through the RxJava and RxAndroid plugins.